The handler that fills the city and district spinners on the login/register screen can keep the fragment alive after it is gone. It can also act on a fragment that is already dead when a delayed message arrives. This leaks memory and risks crashes. Messages arriving after the fragment is gone should be ignored.

FragmentHandler is a non-static inner class of LoginRegisterFragment, so every instance carries an implicit reference to the enclosing fragment. That defeats the purpose of its fragmentRef field, which the Javadoc says is held weakly so a pending message does not keep the fragment alive. As long as a message sits in the queue, the hidden outer reference pins the fragment anyway. Making the class static removes that hidden reference, which leaves the weak reference as the only link. handleMessage already reads fragmentRef.get() into a local, so it probably does not rely on outer-instance members. I still need to check the rest of the method for any unqualified fragment field or method use, since that would stop compiling once the class is static.

With the link truly weak, fragmentRef.get() can return null once the fragment is collected. Continuing past that point would fail as soon as the adapters touch the fragment. I return early when it is null, before any adapter work for MSG_INIT_CITY or MSG_INIT_DISTRICT. Wherever the handler is constructed, the call need not change, because a static nested class can still be created with a plain new from inside the fragment. A test should send a message after the weak reference is cleared and confirm nothing runs and nothing throws.